The helper class `ColorUtil` is misnamed. Besides color helpers it holds icon tables, selectable-background builders, toolbar and gradient factories, interpolation curves and activity state observation. The name misleads anyone looking for these helpers. It should be renamed so callers reference a name that matches its mixed contents.

In TransitionAdapter, the icon frame and the clip frame each get their ripple foreground from `ColorUtil.getSelectableBackground(context)`. That method has nothing to do with color. Elsewhere the same class supplies `smileyIcons`, `shapeIcons`, `createToolbar`, `createGradientView`, `lerpFloat`, `bounceCurve` and `observeState`. So the name is wrong, and a true grab-bag name like `MiscUtils` is more honest. I could split the class into focused utilities instead. But that touches every member and every caller with design choices, while a pure rename keeps behavior identical and the change mechanical.

In this adapter only the two foreground calls change. The stroke width, padding and 42dp layout params stay as they are. The same rename has to reach AdsUtils, VideoTrimView, SlideActivity, StoryStickerActivity, SettingActivity, PackColorHolder, EditorUtils, FloatSetterAction and VideoPreviewDialog, including their imports. Any remaining reference, including reflection or string lookups, still needs a search. Compilation is the main check. A quick UI check should confirm that the frames still show the ripple on touch.